When a request with empty data is passed to the Volley connect executor's asyncSend, it is silently dropped. The caller never hears back, so it waits forever for a response or error. An empty-data request should instead report failure through the connect's normal error path.

Right now asyncSend lumps three cases into one guard: a null connect, a null request, and an empty request.data. All three log "bad parameters: NULL" and return. For a null connect or request there is nobody to notify, so dropping is the only option. An empty data string is different. The connect exists and could be told, but it gets nothing. Any callback chained off the connect probably stays pending.

I'll split the guard. The null checks keep their silent return. The empty-data case gets its own log message and then calls onErrorResponse with a VolleyError wrapping an IllegalArgumentException. Volley's error listener is the channel callers already handle, so this is better than inventing a new callback. The notification only fires when the connect is a VolleyConnect, since IConnectExecutor's interface may not expose an error hook. Other connect types still drop silently, which I need to keep in mind.

A test should pass a VolleyConnect with empty data and assert that onErrorResponse is called exactly once and no request is queued. A second test should confirm that null inputs still just return.